The share-app screen no longer compiles now that the shared helpers it relies on live under the app.core package and the localized strings are exposed as properties instead of getter-style functions. The screen still refers to the old package for the date, screen and statistics utilities and to the old string accessors. It should build again and keep showing the same labels, app name and slogan, using the reorganized helpers.

Today the activity imports DateUtil, ScreenUtils and Statist from a bare core package, while its other helpers (ImageUtils, LocalizedStrings, ThemeColors, ToastUtils and so on) already come from app.core. In setup it fills the save and share buttons, the app-name label and the slogan by calling LocalizedStrings functions such as buttonTitleSave() and getMessageShareSubTitle(). Since the helpers were reorganized alongside this, those references probably no longer resolve, so the file is broken rather than behaving differently.

The fix is to point the three stray imports at app.core and switch each string lookup to property access: buttonTitleSave, buttonTitleShare and labelTextAppName on LocalizedStrings. The slogan text is read from messageShareSubTitle on app.core.Strings, written fully qualified, which suggests that value now sits on a separate Strings object rather than LocalizedStrings; I still need to confirm where it is declared. Some things the file uses further down look like top-level declarations in app.core now — devotionProvider, getCalendar, messageGeneratePicFailed and placeholderColor — so each needs its own import; I should check each actual call site in the rest of the file matches the new form rather than an old member on a class.

Behaviour should stay identical, so a test worth having is a simple screen check that the save and share buttons, app name and slogan show the same localized text as before, plus a compile of the whole module to catch any other file still using the old package or accessor names.